The realistic AI result screen embeds the shared progress bar layout in the slot bound as pbOnlyAfterResult. That slot should instead embed the realistic AI result tutorial layout, so users see the tutorial over the result cards rather than a plain spinner.

Today the result fragment's binding types pbOnlyAfterResult as CommonProgressbarUiBinding. The matching Impl registers the include at slot 1 with the common_progressbar_ui layout. So the only thing that can appear beside cardStackView is a progress indicator. The layout XML is what drives both classes, so the real fix is switching the include in the result fragment layout to realistic_ai_result_tutorial_fragment. The generated abstract binding and its Impl then have to agree with it. That means the field type, the constructor parameter, the sIncludes entry, the cast of bindings[1] and the onChangePbOnlyAfterResult signature all move to RealisticAiResultTutorialFragmentBinding together.

I am keeping the pbOnlyAfterResult name rather than renaming it. Renaming would ripple into every caller, though the name no longer describes the content. Any fragment code that touches progress-bar views through pbOnlyAfterResult will stop compiling and still needs a look. A test should inflate the result layout and check that pbOnlyAfterResult is a RealisticAiResultTutorialFragmentBinding.